The party light OTA dialog's binding still reads its state through the view model's old accessor names: getDfuStatusList, getDeviceList, getMessage and getMessageQueue. The view model now exposes the same four LiveData streams as getDfuStatuses, getDevices, getStatus and getLogs. Until the binding uses the new names it will not compile against the view model. The dialog also needs to keep showing per-device DFU status, the device list, the current status line and the log queue exactly as before.

The binding's executeBindings block checks dirty-flag masks (0x182, 0x184, 0x188, 0x190). For each one that is set, it fetches a LiveData from the view model and registers it under a fixed index from 1 to 4 with updateLiveDataRegistration. It then reads the current value into dfuStatuses, devices, message or messageQueue, or sets that field to null when the flag is clear. The only broken part is the accessor names on viewModel, which was renamed. Each call site just needs to point at the new getter: getDfuStatuses, getDevices, getStatus and getLogs. I am keeping the local variable names, the registration indices, the masks and the null guards as they are. Changing any of those would shift which dirty bit belongs to which observable and could quietly break change notifications. That is a riskier edit than a pure rename.

The return types must match exactly: a list of EnumPartyLightDfuStatus, a list of PartyLightDevice, a String, and a Queue of String. Otherwise the generic declarations in the binding stop compiling. Any layout expressions or other bindings that still reference the old names need a look too, probably including the group OTA base binding. A test should confirm that each LiveData update from the view model reaches its matching field, and that a null view model still leaves all four fields null.